In the comic viewer, switching from single-page mode to scroll (list) mode does not keep the reader's place: someone who has turned to a later page is brought back to the first page of the list. Switching modes should keep the reader on the page they were reading. The list should open with that page at the top, sized like the other pages. The mode-switch test should cover this, so losing the reader's place is caught.

The test modeSwitchesBetweenSinglePageAndList in ComicViewerTest opens a comic, switches to scroll mode with setScrollMode, and checks that the list is visible, the single page view is gone, and the adapter holds 4 items. It then waits only for position 0 (61x90) to be laid out at full list width. Because it never turns a page, it cannot tell whether the viewer carries the current page over to the list, and the viewer probably always starts the list at the top. I want the test to describe what a reader actually does first. It waits for singlePageView's drawable to load, then taps twice near its right edge, at width minus 5 and half the height, to reach the third page. Only then does it switch modes.

After the switch, the test waits for adapter position 2 to be laid out as wide as the list, at its 63x90 aspect height. Waiting on layout avoids racing the image load. It then asserts through LinearLayoutManager that findFirstVisibleItemPosition is 2 and that the item's top is 0, so the page sits flush at the top rather than merely being visible somewhere. That needs the LinearLayoutManager import. If the taps turn the wrong way or the scroll lands with an offset, the test fails. The switch back to single-page mode keeps its existing checks. The viewer code that restores the position on the switch still needs a look.